The family join dialog's data binding class refers to the data binding and lifecycle libraries through short, unclear names such as f_2, d_2, j_2, d0_2 and f0_2, and through one-letter methods like b(), k(), d(), g(), m() and z(). Nobody can tell what these do without tracing them, and the overrides do not line up with the library's documented API. The class should use the library's real public type and method names while behaving exactly as it does now. The login and feedback dialog bindings need the same treatment.

Today FamilyJoinDialogBinding extends FormBinding and does the usual work of a data-binding class, but every library touchpoint hides behind short names. The pin code listener is an f_2 whose b() reads the EditText and calls k() on an f0_2<String>. The constructor calls j_2.p() with a slot count of 8. g() holds the dirty-flag logic and reads live data through d() after registering it with B(index, data). j() reports pending work, m() resets the flags to 128 and calls u(), s() handles field changes, and z() accepts variables 17 and 16, calling f() and u(). The logic is fine. The problem is that a reader cannot map any of it onto the androidx data binding API.

The cause is only naming. Each short name lines up one-to-one with a public library member: f_2 is InverseBindingListener with onChange(), f0_2 is MutableLiveData with setValue(), d0_2 is LiveData with getValue(), d_2 is DataBindingComponent, and j_2 is ViewDataBinding with mapBindings(), safeUnbox() and getBuildSdkInt(). On the binding class, g() is executeBindings(), j() is hasPendingBindings(), m() is invalidateAll(), u() is requestRebind(), f() is notifyPropertyChanged(), B() is updateLiveDataRegistration(), s() is onFieldChange() and z() is setVariable(). I will use those names directly. Adding aliases or wrapper methods would keep two vocabularies alive, and the @Override annotations only mean something if the method names match the superclass. Every dirty-flag mask, bit value, slot index and variable id stays exactly as it is.

One thing needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while s() took (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, and the body must keep reading fieldId == 0 as the value-changed signal for each of local ids 0 to 4. The casts inside onFieldChange are worth checking too. Ids 1, 2 and 4 cast to MutableLiveData, and id 3 casts to plain LiveData, which matches how confirmEnabled is exposed. I will keep that split. In the click handler, pinCodeText.d() becomes getValue(), and the null check before launching the join coroutine stays.

Other code has to move with this file. FeedbackDialogBinding, LoginBinding and LoginBinding2 use the same short names for their listeners, constructors and overrides, and they need the same renames, including their import lists. FormBinding and the other base binding classes probably declare or inherit these methods under the old names as well, so they will need the same update or the overrides will stop compiling. I also need to search for comments that still mention the old names, such as the note on hasPendingBindings that still points to g(), and for any external callers of z() or m().

Behavior should not change at all. Typing with no callback set, or with a null pinCodeText, still drops the text. invalidateAll still replaces the flags with 128 rather than OR-ing into them. setVariable still returns false for ids other than 17 and 16. The alpha update is still guarded by a build SDK check of at least 11, now written as getBuildSdkInt() >= 11.

A test should pin that equivalence down. Typing into pinCodeInput with a callback bound should set the callback's pinCodeText to the typed string, and typing with none bound should leave it alone. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable(17, dialog) and setVariable(16, model) should return true, and setVariable with another id should return false. onFieldChange should return true for each local id with fieldId 0 and false otherwise. Clicking confirm with a non-null pin code should launch the join, and clicking it with a null pin code should do nothing.